On the work order service place screen, typing in the room search field fires a request on every edit. Replies can arrive out of order, so a slow reply for older text can overwrite the rows for what is typed now. The list should always match the current field text.

Right now the TextWatcher on contentEt sends a new request with the full field text on every change. In successData the callback clears dataLayout and rebuilds it from whatever reply arrives. Nothing ties a reply to the text that is in the field now. Replies come back in any order, so the last one to land wins, even if it answers an older query. The existing comment already admits this.

The request function has roomNumber, the text it searched for. My fix is to compare roomNumber with contentEt.text.toString() at the top of successData and return early if they differ, before removeAllViews. That way a stale reply leaves the rows alone. I prefer this over cancelling in-flight calls or adding a sequence counter because the field text is already the real state. It also handles a user who types and then deletes back to an earlier query: that reply still applies. I'll update the comment to match.

A test should send two queries, deliver the older reply last, and check that the rows shown belong to the current text.